Undo/redo on a single-statistics system object is unreliable. A saved memento keeps a live reference to the object's statistics, so later edits also change the "saved" state, and undoing brings back the already-modified instance instead of the earlier values. Separately, the statistics class name reported by the getter carries a "class " prefix, so feeding it back into the setter fails to resolve the class. Undo should truly restore the earlier statistics, and the class name should round-trip through get/set.

Right now `MyMemento` stores `mssObject.statistics` directly, and `restore` assigns that same object back. The class comment even says it holds a reference rather than a copy. Any mutation of the statistics after the memento is taken shows up in the memento too, so restoring does nothing useful. `getStatisticsClassName` uses `Class.toString()`, which yields something like "class a.b.C". `setStatisticsClassName` probably passes its argument to `Class.forName`, which expects the bare "a.b.C". Switching to `getName()` fixes that round trip.

For the memento, I need a real copy when it is created and another fresh copy on each restore. Without the second copy, a restored state could be mutated and then restored again, which would reproduce the same aliasing. I'm not writing a copy constructor for `ParameterizedStatistics` and whatever it nests. Serializing to a byte array and reading it back gives a deep copy with little code. That assumes `ParameterizedStatistics` and everything it reaches are `Serializable`, which I still need to verify. Any failure gets wrapped in an `IllegalStateException` with the original as cause. I use `initCause` so this works even where the cause-taking constructor isn't available. The statistics category is a `Class`, which serializes fine. Transient fields would come back at their defaults, so I should also check that none matter here.

Tests should cover two things. First, take a memento, mutate the statistics, restore, and check that the earlier values return. Second, restore twice from the same memento and check the results are distinct instances. For the name, setting the class name to whatever `getStatisticsClassName` returns should succeed and leave the category class unchanged.